The bank list adapter loads each row's image through an opaque helper, b_2, with the chain u(context).m(...).v0(...), whose names say nothing about what they do. It should load the image with the image library's readable API so the row binding is clear and maintainable.

Right now onBindViewHolder in BankListAdapter2 calls b_2.u(context).m(bankList.get(position).getImg()).v0(holder.imgBank). From the other adapters' comments I take this to be an image loader with the context, the getImg value and the target view. The trouble is that nothing in the name says so, and the comment can only say the calls are used as they stand. Sibling adapters and an activity are moving to Glide.with(...).load(...).into(...), and the same pattern fits here. I'd rather do the straight swap than add a wrapper helper, which would just be another layer of names to learn.

The swap should keep behaviour the same: same context, same getImg source, same target imgBank. The card text and the rule that a click handler is attached only when a listener was set stay as they are. The g.f.a.b_2 import becomes com.bumptech.glide.Glide, and the build probably needs Glide on the classpath, so that still needs checking. A test should confirm that binding a row requests getImg for that position into imgBank.